In the search screen, the repeating timer that fires input-suggestion searches runs its check and calls `searchOnInput` on a background timer thread. It reads input state, touches the UI and bumps its counter off the main thread. This can crash or race. The timer's work should run on the main thread.

Right now the `TimerTask` scheduled with a 1000 ms delay and period does everything inside `run()` on the `Timer`'s own thread. It checks whether `time` has reached 20 and cancels. Otherwise it reads `inputText` and compares it with `lastRequestKeyword` and `lastSearchTime`, then calls `searchOnInput(key)`, which probably updates views or view-model state. After that it increments `time`. Those fields are probably also written from the main thread as the user types, so the reads and the counter race. Any view access from there is wrong anyway.

I'll wrap the whole body, including `time++`, in `runOnUiThread`. That keeps the counter, the cancel decision and the search all serialized with the main thread. Marshalling only the `searchOnInput` call would leave the field reads racing. Swapping to a Handler or coroutine would be a bigger change than this needs.

One edge case: a tick already posted can still run after `cancelTimer()`. It would then increment `time` or search once more, so I should check that `cancelTimer` and activity teardown tolerate that. A test should confirm that `searchOnInput` runs on the main looper and that the timer stops once `time` reaches 20.